Toast colours and resource IDs are written as bare numbers. Examples are 0xff00ff00 for the delete-success toast and 2130837568 for the delete dialog icon. Their meaning is hard to read, and a hardcoded resource ID can break silently whenever resources are regenerated. These literals should become readable, named equivalents.

In `DeleteNoteListener`, a successful `note.delete()` calls `owner.writer.showToast` with `deleteSuccessMessage` and the raw ARGB value 0xff00ff00. That value is opaque green. `Color.GREEN` is the same int, so switching to it changes nothing at runtime. It does tell the reader the toast is green without decoding hex. The same pattern of 0xff00ff00 for success and 0xffff0000 for errors appears in `LanguageSaveListener`, `SendSmsListener` and `OpenNoteListener`, so those get `Color.GREEN` and `Color.RED` too, each with the `android.graphics.Color` import.

The more serious literal is 2130837568 in `ConfirmDeleteDialogListener.setIcon`. A generated ID like that changes when drawables are added, so it should be `R.drawable.icon_delete` via the app's `R` import. `NotesTest` asserts that same number, so it has to follow. Its assertion should compare against `R.drawable.icon_delete`, which pins the icon rather than the number. The existing toast-text assertion still covers the delete behaviour itself.